The EPG helpers and the channel lookup name their parameters misleadingly. GetEPG calls its second argument an offset and GetLongEPG calls its argument EPGNum, though the values are a limit and a stream id. The names should say what callers actually pass, so the calls stay correct.

In CustomEPG, GetEPG(int streamId, int offset) forwards its second argument to tvapi.getShortListEpg as the count of short-EPG entries to fetch. That makes it a limit, not an offset. GetLongEPG(int EPGNum) passes its value to tvapi.getLongListEpg, which takes the channel's stream id. The behaviour is fine: requireNonNull still turns a null short response into a caught exception, and on any failure epgcurarr and epgfullarr keep their old contents. Only the names mislead. I rename the parameters to limit and streamId.

Because this is a rename only, callers are not affected, since Java passes arguments by position. The same confusion shows up in ActivityTemplate. There getChannelPosition compares stream_id against a parameter called epgNum, so I rename it to streamId and fix its doc comment. I also give the menu dialog's gridView and PlayListAdapter accurate names. The "not found returns 0" ambiguity is out of scope here. Nothing new needs a test, but the existing behaviour should still compile and pass unchanged.